The download-manage tests are flaky during setup. While waiting for a course's downloader to have pending tasks, they keep calling LessonDownloadManager.downloadCourse. A repeat call fetches the lessons again, and that fetch races the deletions the tests perform later. Setup should start the course download only once.

Today the setup's await block calls downloadCourse(course, Resolution.High) on every poll. It only stops once getDownloaderByCourse returns a downloader whose unfinishedInfoMap is non-empty. A downloader can exist before its lesson fetch finishes, so the loop keeps asking. Per the tests' note, a request made after the fetch completes fetches the lessons anew. That refetch can run after the test has started deleting items, so deleted lessons probably reappear or counts shift.

I'll split the wait in two. The first loop calls downloadCourse only until getDownloaderByCourse is non-null. The second loop passively waits until unfinishedInfoMap is non-empty, without triggering anything. The `!!` in the second loop assumes the downloader persists once created, which probably holds but needs a look. The same pattern appears in DownloadManageListsTest and DownloadListViewModelsTest, so all three get the same fix. The tests should then show deletions sticking, with no background refetch restoring the deleted lessons.